In the apprentice detail screen, two local variables are awkward to read. The bonus label string is called `includeText`, which says nothing about what it holds. The browser launch also keeps a throwaway `content_url` variable. Tidy both so the code is easier to follow. The screen should behave exactly as it does now.

When the response parses into an ApprenticeDetailBean, the code builds the string "好友加入立得￥" plus inviteBonusMaster under the name includeText. It then hands that string to SpanStyles.onTextColorChange to color characters from index 6 to the end in #EF512C. The name hints at some "include" concept that isn't there, so I'm renaming it bonusText to match what it shows. I keep the literal, the color, the start index 6 and the length-based end unchanged, so the highlighted span stays the same. The rename is local to that block, so nothing else refers to it.

In the browser-opening path guarded by BrowserUtil.hasBrowser, a snake_case local content_url holds Uri.parse(url) only to be passed to intent.setData. I'm inlining the call. The action, the data, the UCMobile class name and startActivity stay as they are. Neither edit changes behavior, so there's nothing new to test. A quick check that the bonus label still colors from index 6 to the end and the UC browser intent still launches is enough.